All-screen DOM tasks cannot say how their posts are cached. Every all-screen task is handled the same way, and the page front end has no mode to act on. A task's config should be able to name "increment" or "full". The chosen mode should reach the page's mining context, with "increment" as the default when no task names one.

Today TaskConfig holds subTaskName, timing, scope, popup, homeEnabled, whitelist and similar fields, but nothing about how an all-screen task's posts are cached. buildContext in EdgeMiningService puts each PageDisappear task with scope "AllScreen" into the allScreen set and sets expType. It passes nothing about caching mode. I am adding an allScreenMode string with a getter and setter, so the JSON config binds to it the same way it binds to scope. I am also updating the class comment to describe the field.

In buildContext, the first matched all-screen task that has a non-null mode wins. If none has one, the context gets "increment". Making it a plain string instead of an enum keeps it in step with scope and tolerates unknown values. When several all-screen tasks disagree, I take the first, which is a simplification. Tests should pin that increments posted through postEdgeMining make up the PageDisappear record. They should also pin the default "increment" when the config is absent.